The dynamic form instance controller does not compile. Its package is declared as src.main.java.com.mivora.amos.boot.module.common.biz.controller, which wrongly folds the source-root path into the Java package. Every import points at an unclear "unnamed." prefix that resolves to nothing. The sibling water-resource controllers in the same directory have the same breakage. This file needs a proper package name and real imports so that the module builds and its endpoints can be registered again.

Right now the file opens with a package of src.main.java.com.mivora.amos.boot.module.common.biz.controller. The src.main.java segments belong to the Maven source root, not to the package. Each import uses an unclear unnamed.X form, such as unnamed.Api, unnamed.Page and unnamed.DynamicFormInstanceServiceImpl. None of these resolve, so the compiler cannot find the Spring annotations, the swagger annotations, the tyboot types or the project's own DTO and service. The package also does not match the directory layout.

The fix is to declare com.mivora.amos.boot.module.common.biz.controller and to replace each import with its real fully qualified name. Spring web annotations come from org.springframework.web.bind.annotation. Autowired comes from org.springframework.beans.factory.annotation, and Api and ApiOperation come from io.swagger.annotations. Page is the MyBatis-Plus pagination class, ResponseModel comes from org.typroject.tyboot.core.restful.utils, and TycloudOperation comes from its doc package. HttpServletRequest is javax.servlet. The DTO lives under common.api.dto and the service impl under common.biz.service.impl. I keep the existing import order rather than re-sorting, so each line maps one-to-one and stays easy to check. This file does not use UserType, so I add no import for it. The pool, hydrant and index controllers do import it from the tyboot doc package.

The same correction has to land on the other controllers in this package: iot, natural, hydrant, pool, index, and probably more. Otherwise the module still fails to build. A compile of the module is the main check. After that, a context-load or MockMvc smoke test should confirm that the dynamic form instance endpoints map again and still require AGENCY-level auth.